The photo collection dialog sets up its page indicator with bare integers: slide mode 3 and indicator style 0. The numbers tell a reader nothing and break if the indicator library changes its values. The other banner and indicator setups in the app are being moved to the library's named enums. This dialog should use them too, with unchanged look and behaviour.

In PhotoCollectionsDialog, indicatorView is configured with setSlideMode(3) and setIndicatorStyle(0) alongside colours, gap and width. I read 3 as the worm slide and 0 as the circle style, matching what the sibling DateSelectorDialog is getting. That file makes the same swap to IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE. The banner views get IndicatorSlideMode.SMOOTH and IndicatorGravity.CENTER. I'll switch to the library's named constants from com.zhpan.indicator.enums and add the two imports. I'll keep the existing separate binding.indicatorView calls rather than rewrite them as the chained style the other dialog uses. Only the arguments change.

The risk is the mapping. I should confirm in the library that WORM really equals 3 and CIRCLE equals 0, so the dialog looks the same as before. Gap, width, colours, adapter and offscreenPageLimit stay untouched. A visual or UI check should pin down that the indicator still shows circular dots with the worm animation while paging through photos.